The hand-maintained serializers for PairResponse and the other DTOs use a local CompositeEncoder wrapper from an "encoding" package instead of kotlinx.serialization's own CompositeEncoder. That wrapper's methods do not match the library API. shouldEncodeElementDefault takes no element index, and encodeIntElement takes its arguments in a different order. The wanted outcome is that these serializers write fields through the standard kotlinx.serialization encoder API. Each optional field's "encode defaults" decision should then be asked per element, and the serializers should work with whatever format encoder kotlinx.serialization provides.

Today the PairResponse serializer wraps the result of encoder.beginStructure(descriptor2) in a CompositeEncoder imported from encoding, then writes fields through that wrapper. Optional fields are deviceToken's siblings: device, mosque and heartbeatIntervalSeconds. For each, it calls shouldEncodeElementDefault(descriptor2) with no index, so the format cannot answer per element. It also calls encodeIntElement(3, heartbeatIntervalSeconds, descriptor2) in a non-standard argument order. kotlinx.serialization's CompositeEncoder defines shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). The wrapper is an extra layer whose signatures have drifted from the library's.

I will drop the wrapper and use the kotlinx.serialization CompositeEncoder that beginStructure already returns. That means changing the import and assigning output directly from beginStructure. I could keep the wrapper and fix its signatures, but it adds nothing, and it hides per-element default decisions that formats may rely on. I will pass the element index to every shouldEncodeElementDefault call: 1 for device, 2 for mosque, 3 for heartbeatIntervalSeconds. These indices must match the index used in the encode call that each check guards. I will also reorder encodeIntElement to descriptor, index, value.

The omission logic itself stays as it is. device is skipped when it equals a fresh DeviceDto, mosque when it equals a fresh MosqueDto, and heartbeatIntervalSeconds when it is 45, unless defaults are requested. That still depends on DeviceDto and MosqueDto equality and on 45 matching the constructor default. The same migration is needed in the sibling serializers: PairRequest, PrayerTimeDto, SlideDto and probably others. Each one must get correct indices. An off-by-one index would ask about the wrong element and could silently drop or force a field. Once nothing imports the wrapper, it can probably be removed, but I need to check for remaining users first.

A test should pin down several things. It should round-trip a PairResponse with default device, mosque and heartbeat through a Json configured without encodeDefaults, and check that only deviceToken appears and the defaults come back on decode. With encodeDefaults on, all four fields should appear. A non-default heartbeat, such as any value other than 45, must be written under its own key and read back unchanged. That also confirms that the reordered encodeIntElement targets element 3.